Several places call getSharedPreferences("general_pref", 0), and the alarm setup passes a raw 2 as the alarm type. These bare numbers hide what they mean and are easy to get wrong. Readers should see the intent directly at each call, with no change in behavior.

In this initializer, doWork and initDatabases both open "general_pref" with a mode of 0. The integer 0 is the value of Context.MODE_PRIVATE, so behavior does not change. The literal just makes the reader remember that. The same pattern shows up in every getter in AppPreferences. ReminderScheduler passes 2 to setInexactRepeating, and that value corresponds to AlarmManager.ELAPSED_REALTIME_WAKEUP. I am replacing each literal with its named constant instead of adding a local alias or a helper, because the framework constants already say exactly what is meant and add nothing new to keep up.

Since the values are identical, stored preferences keep working: the same file is used with the same keys and defaults. Other callers that pass bare mode or alarm-type integers probably exist and still need a search. Tests add little here beyond checking that the project compiles and that the preference values read as before.